On the boss's job editor, tapping the position field (the row showing the job's type) does nothing. A boss who wants to change what kind of job they are posting or editing cannot pick a new position from that screen. Tapping the field should open the right position picker: the part-time one for a part-time job, the full-time one for any other job. The picked position should then become the job's, show in the field, and go through the same follow-up as other field edits. Without this, the job type cannot be corrected while editing.

Today the click handler in BossEditOrAddJobAct has branches for the salary type dialog, the full-description link and the delete button, but none for R.id.tv_position_hy. The position field is display-only, even though mTvPositionHy is already there to show it. The screen also does not override onActivityResult, so a picker started from here would have nowhere to return its answer.

I'll add a branch for the position field. It opens PartJobAct.startForResult with fromSource, lid and request code 1 when editType is 2, which the code treats as part-time. Otherwise it calls JobTypeEditorImpl(this).editJobType(job, null, lid) for the full-time picker. The two pickers return the LevelBean under different extras: "lb" from the part-time one and "RESULT_LEVEL" from the full-time one. So onActivityResult chooses the key by the same editType test. I'm assuming the full-time editor also reports back with request code 1 and under "RESULT_LEVEL"; that needs a look in JobTypeEditorImpl. On a match I set job.code from LText.getInt(level.code), put level.name in mTvPositionHy, and call runDelayedTask(), probably the same save or validate step other edits trigger. I reuse the existing pickers rather than building a dialog here, so the lists, the "其他" custom entry and the server check all stay in one place.

The edge cases: a cancelled picker, a missing intent, a different request code, or a null LevelBean must leave the job untouched, so I return early in the first three cases and skip the update in the last. A test should tap the position field on a part-time job and see PartJobAct started. It should then feed back a result carrying "lb" and check that job.code and the field text change. It should also check that a RESULT_CANCELED result changes nothing.